The access-token link task keeps its caller's result listener in a field named callback3. The name says nothing about the field's purpose, and the class comment has to refer to that meaningless name. The meet-link join task has the same problem with callback2. Both fields hold the caller-supplied listener that receives the final success or the mapped error, separate from the base-class callback, which is null. The field should be named for that role, consistently across these tasks, so readers stop wondering what the numbers mean. Behaviour must not change.

AccessTokenLinkTask calls super(null) and stores the BooleanCallback it is constructed with in a private field, callback3. Every outcome reports through that field: onSubscribed, the group onError, the branch without a group, and onError2. Each path null-checks it first. onError2 passes the code through ErrorMapper.mapErrorCode and then MEPClient.mapErrorCode before handing it on. The class Javadoc and the inline comment in onError2 also name callback3. The trouble is only the name. The numeric suffix suggests siblings (callback1, callback2) that this class does not have, so a reader has to trace the constructor to learn it is simply the caller's result listener.

I'll rename the field to resultCallback. That describes what it carries, the final result, and sets it apart from the base callback passed to super as null. I'm not removing the field and routing results through the base-class callback. That would change what CallbackTask sees, and the base class may treat a non-null callback differently, which I'd have to check. A rename keeps the behaviour of every path exactly as it is. MeetLinkJoinTask has the same shape with callback2, so I'll give it the same name there, and the two tasks will read alike.

Everything that mentions the old name has to change together. That means the declaration, the constructor assignment, each qualified AccessTokenLinkTask.this reference inside the anonymous listeners, the class comment, and the onError2 comment. The field is private, so nothing outside the class can refer to it. The constructor parameter keeps the name callback. In MeetLinkJoinTask this also covers the argument passed to MEPClient.joinMeetWithPassword in SDK mode and the 60020/60030/60050 branches. I'll search for any leftover callback2 or callback3 in those files afterward.

Because nothing is meant to change at runtime, a test only needs to pin the existing contract. The listener given to the constructor should receive onSuccess(null) on each success-reporting path. onError2 should deliver the doubly mapped code together with the original message. A null listener should cause no exception. If such tests already exist, they should pass unchanged.